The main database implementation is written against types with unclear single-letter names instead of the Room and SQLite support library that the rest of the project is moving to. Its open callback only checks the schema: it never creates or drops the two tables and never calls registered callbacks, and there is no way to clear every table. I want it to behave as a normal Room database: fresh installs get both tables, a destructive fallback drops and recreates them, callbacks fire, and callers can wipe all data. The schema, identity hash and table set must stay exactly as they are.

Right now the implementation overrides five methods of a base type with unclear names (d, g, c, e, f) and builds its open helper from types like x_2, e1.d_2 and g1.b_2. The delegate passed to the open helper has one method, which compares the expected layout of unread_messages and start_up_room against what is on disk and returns a pass or fail result with an "Expected/Found" message. Nothing in that delegate creates the tables on a fresh database, drops them, writes the room_master_table identity row, or forwards create and open events to callbacks. The open helper is also built directly as g1.b_2 rather than through whatever factory the configuration carries.

MainDatabase itself is changing to extend androidx.room.RoomDatabase and to build its instance through Room.databaseBuilder with fallbackToDestructiveMigration. Once that happens, this subclass has to override the real RoomDatabase hooks: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations, getRequiredAutoMigrationSpecs, and probably clearAllTables as well, since that is the remaining abstract member. So I am renaming the overrides and switching every type to its androidx counterpart: RoomOpenHelper and its Delegate, ValidationResult, TableInfo with Column, ForeignKey and Index, and TableInfo.read in place of the old lookup.

I am filling in the whole delegate instead of only porting the validation method. createAllTables issues CREATE TABLE IF NOT EXISTS for both tables with column types and NOT NULL flags matching the validation maps exactly, appVersionCode being the one nullable INTEGER, plus room_master_table and the identity row with hash 18e8dc3ede8dfb0a6cb6de6e7c82518f, the same hash already handed to the helper. dropAllTables drops both tables and notifies onDestructiveMigration, which matters now that the builder falls back to destructive migration. onOpen stores mDatabase and calls internalInitInvalidationTracker so observers work, and onPreMigrate drops FTS sync triggers via DBUtil. A smaller port that only renamed types would still leave a fresh install with no tables.

For the helper itself I am going through configuration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from context, name and the callback, so any factory the builder sets is honoured. The null-context guard and its IllegalArgumentException message stay as they are, and the name is still passed on unchecked, which for an in-memory build means null. The invalidation tracker keeps the same two table names with empty shadow and view maps, the converter map keeps its two DAO entries with empty lists, and auto-migrations stay empty.

clearAllTables asserts it is off the main thread, deletes from both tables inside a transaction, then in the finally block ends the transaction, runs a full WAL checkpoint and only VACUUMs when the connection is not still in a transaction, because VACUUM fails inside one. Elsewhere the repository now reaches the instance through MainDatabase.holder and asks for getStartUpRoomDao, so the DAO getters further down this file and the DAO implementations probably need a look to confirm they compile against the new query and statement types.

A test should open a fresh in-memory MainDatabase and check that onValidateSchema passes, which pins the CREATE statements to the TableInfo maps, including appVersionCode being nullable. It should insert into both tables, call clearAllTables from a background thread and find both empty. Opening an on-disk database whose schema version differs should drop and recreate the tables through the destructive fallback, and an invalidation observer on start_up_room should fire after a write.